The shortcut mode for adding an expense is passed around as bare integers. 0 means a plain expense, 1 means voice input, 2 means opening the camera, and the launcher also uses 4 for a list. The launcher's action strings are likewise retyped in several places. Each screen has to remember which number means what, and comments exist only to explain the numbers. That makes it easy for the sender and the receiver to drift apart. The codes and action strings should each be defined once and used by name everywhere, with no change in what any shortcut does.

In the add/edit expense activity, `mShortCutExpense` starts at 0 and is probably filled from the `ShortCutEditExpense` extra. After the layout is set up, a value of 2 makes the camera panel visible, checks the picture toggle and calls `takePicture()`. A value of 1 calls `launchVoiceRecognition()`. The layout setup hides `mLayoutUseCamera` unless the value is 2. In `onActivityResult`, a successful photo or speech result resets the field to 0. A failed or cancelled result calls `finish()` only if the field still holds the matching shortcut value, and resets it to 0 first.

The problem is that these numbers have no names. The main launcher maps its action strings to 0, 2, 1 and 4. `TripRow` maps mode 'A' to 1, 'P' to 2 and everything else to 0. This activity tests against 1 and 2. The only thing tying these together is the comments. The action strings such as "es.ralnovia.expensesonthego.addphotoexpense" are also repeated literally in two branches of the launcher. A typo or a renumbering in one place would silently break a shortcut. For example, the camera could open without the panel showing, or a cancelled camera could leave an empty editor instead of closing it.

I'll use the shared constants class in the util package, `ExpConst`, which `TripRow` is already being set up to import. It will hold named int codes for nothing, micro, photo and list, plus the four action strings. Every producer and consumer then refers to those names. I prefer this to an enum: the value travels as an int intent extra, and an enum would need conversion at each `putExtra` and `getIntExtra`. Plain static final ints keep the extra's type the same. The values must stay 0, 1, 2 and 4 so any already-installed home-screen shortcut behaves as before. The action strings must keep their exact text, since they are probably also declared in the manifest.

Edge cases. The list code (4) has no branch in this activity's shortcut checks, so it falls through to the plain editor, as it does now. I'm not adding handling for it here. The reset after a successful capture must stay, so that a later cancelled retake doesn't close the screen. The reset before `finish()` on a cancel also stays. The launcher's final `else` keeps mapping unknown actions to the nothing code. In this file, every literal 0, 1 and 2 tied to the shortcut gets replaced: the field initializer, the two startup checks, the panel visibility check and the six spots in `onActivityResult`. Comments should describe the photo and micro shortcuts instead of numbers. I still need to check whether the activity's read of the extra uses a literal default that should also become the nothing constant.

A test should pin the constant values to 0, 1, 2 and 4. It should check that the action strings equal the previous literals. It should confirm that launching the activity with the photo code opens the camera and closes on cancel. It should do the same for the micro code with voice input. Finally, it should confirm that the nothing code leaves the camera panel hidden.